The two list tests in MenuTest repeat the same six-line pattern: fetch a row view from the adapter, then compare its title TextView and its part TextView against expected string resources. The copy-paste makes the tests harder to read and easy to get wrong, for example by mixing up the view ids of the first and second list, and the pattern will keep spreading as more rows or lists get checked. I want each row check written as a single readable statement, with test behaviour unchanged.

Right now firstSubjectListShowsTwelveRows and secondSubjectListShowsTwentyOneRows each call adapter.getView for the first and last position. Each then does two assertEquals, using the small static helper text(row, id) to read a TextView's text and str(id) to resolve the expected string. Every row costs three lines that differ only in position, the two view ids and the two string resources. Across the two tests that is four near-identical blocks. The two lists also use different view ids (id_titre/id_part against id_titreb/id_partb), so a slip in one block would be easy to miss.

I'll add one private helper, assertRow. It takes the adapter, the position, the title and part view ids, and the expected title and part string ids. It builds the row with getView(position, null, null) and asserts both texts. I considered fixing the view ids inside a per-list helper, but the view ids are only one of the things that differ between lists, so passing them in keeps one helper for both. The text helper then has a single caller, so I'll inline the cast and getText().toString() into assertRow and delete text. str stays, since assertRow uses it and possibly other tests do too.

The assertions must stay exactly as they are: position 0 and 11 for the twelve-row list, 0 and 20 for the twenty-one-row list, with the same expected resources (TEXT1/TEXT11 and TEXTb/TEXTbb, TEXTa1/TEXTa11 and TEXT1k/TEXT1kk). openList keeps checking the count. Before deleting text I still need to check whether any later test in the class uses it. No production code is touched.